The logout in GuidesTest's shared tearDown runs after every test, even tests that never log in. That makes cleanup harder to reason about and ties every test's teardown to session state it does not use. Session cleanup should belong only to the tests that log in. Those tests must still leave no logged-in user behind for the next test.

Right now tearDown closes opened screens through AppTestSupport.closeOpened(). It then checks UserSession.isLogin() and, if a user is logged in, calls UserSession.logout with the Robolectric application. Only then does it idle the main looper and unregister the EventBus subscriber. So every test in the class passes through session handling, whether or not it logged anyone in. I want each test that logs in to log out itself, so the place where a session starts and the place where it ends sit in the same test.

I'll drop the conditional logout from tearDown and add a call to UserSession.logout(RuntimeEnvironment.getApplication()) at the end of each test that logs in. These are the test that checks the GuideService values "五座轿车" and "市内", the test that toggles tourGuideSwitch on "A1", and the test that expects the "请输入导游证" toast. Each of them needs to be checked to confirm it really logs in. The catch is that an inline logout only runs if the test's assertions pass. A failed assertion leaves the session open and can break later tests, which the old tearDown guard prevented. I accept that because a failing test already needs attention, but I still need to look for any other test that logs in and would now skip its logout. The looper idle and the EventBus unregister stay in tearDown unchanged.